The optional-field support in app.optional still depends on the local `response` package's ResponseField and Variables types. These should use Apollo's own API types, so the recorder and value-transformer interfaces plug directly into Apollo's response reading without an adapter layer or duplicate field and variable classes.

EventRecorder currently imports ResponseField and Variables from the local `response` package. Its recordStart and recordEnd take a ResponseField and a Variables, and recordResult and recordValue take a ResponseField. The value-transformer interface next to it also imports `response.ResponseField`. Because these are not Apollo's classes, anything fed by Apollo's reader would have to convert its field and variable objects first. I am switching the imports to `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.Operation`. Apollo keeps its variables as the nested type Operation.Variables, so the two signatures spell out `Operation.Variables` rather than importing a top-level Variables.

This is a source-breaking change to the interface. Every implementor of EventRecorder and the transformer, and every caller passing `response.*` objects, probably needs its imports and method signatures updated to match. After that, the local `response` classes may have no users left, which still needs a check. Tests should confirm that an implementation compiles against the new types and receives the same field and variables objects that Apollo's reader passes in recordStart and recordEnd.